The goods release screen's address and date pickers are wired against picker classes and methods whose names are opaque: classes like `c.a.a.k.b_2`, and methods like `e`, `k`, `D`, `G` and `w`. Nobody can tell from a call what it configures. Worse, the same letter means different things on the time builder and the options builder.

We want the screen to use the picker library's normal named API, as the other filter popups and release screens are moving to. The pickers should look and behave exactly as they do now. Without this, the screen is hard to maintain and easy to misconfigure.

Right now the activity keeps an options picker field typed as `c.a.a.k.b_2` and a date picker typed as `c_2`. It builds them through `c.a.a.g.a` and `c.a.a.g.b_2`, with listeners implementing `c.a.a.i.e_2`, `d_2`, `g` and `a`, each overriding a method just called `a`. Every configuration call is a single letter. That is the whole problem. On the time builder, `d(18)` sets the text size and `g(...)` sets the divider colour. On the options builder, `d(...)` is the divider colour and `b(16)` is the text size. Reading or changing this screen means keeping a mental lookup table, and a wrong letter compiles without complaint.

The fix is to express everything through the pickerview library's real names, one to one, without changing behaviour:
- Builders and views: `TimePickerBuilder`, `OptionsPickerBuilder`, `TimePickerView` and `OptionsPickerView`.
- Listeners: `OnTimeSelectListener.onTimeSelect`, `OnOptionsSelectListener.onOptionsSelect`, `OnOptionsSelectChangeListener.onOptionsSelectChanged` and `CustomListener.customLayout`.

For the date builder the calls map to:
- `setDate` and `setRangDate`
- `setLayoutRes` with the custom layout
- `setContentTextSize(18)`, `setType` for year/month/day only, and `setLabel`
- `setLineSpacingMultiplier(1.8f)`, `setDividerColor` and `setTextColorCenter`
- `setTextXOffset`, `isCenterLabel(true)` and `setBgColor`
- `build()` at the end

For the address builder they map to `setTitleText`, `setDividerColor`, `setSubmitText("下一步")`, `setTextColorCenter`, `setContentTextSize(16)` and `build()`, followed by `setPicker(provinceList, cityList)`.

I could instead wrap the opaque calls in small local helpers with readable names. That would leave two naming layers and diverge from the other files. `ShipFilterPopup`, `FilterPopupWindow` and `GoodsReleaseActivity` are converting to the same named classes, so using the library API directly keeps everything consistent. The argument values, the numeric resource ids and the order of calls stay exactly as they are, so the rendered pickers should not change.

The risky part is translating each letter by the builder it belongs to, not by the letter itself. `g` is the divider colour on the time builder. But `g()` on the time picker view is dismiss, and `D()` on that view is `returnData`. On the options view, `D` is `setPicker`, `G` is `setSelectOptions` and `w` is `show`. I have to check each of these individually.

Inside the custom layout, the cancel button keeps its exact pair of calls, `returnData` then `dismiss`. The submit icon keeps just `dismiss`. The three places that open the address picker still restore `selectedProvince` and `selectedCity` before showing it. The two date cases still call `showDatePicker()` first, because that method creates `datePicker` and sets `dateTipView`, and only then call `show()`.

Other places need work too. The sibling popups and release activity need the same conversion; some are in progress and further files probably also reference the old classes. The build still needs a look, to confirm the pickerview dependency exposes these named classes and that nothing else still imports the old packages.

Beyond the build passing, a test should confirm three things:
- Tapping a port with no common ports shows the address picker titled for start or destination, at the remembered wheel positions.
- Confirming writes the "province-city" text and launches the map screen with the right request code.
- The load and unload entries open a date picker restricted to year, month and day, within the configured range, with the correct tip text.